The IP range table shows wrong data for some records. A LOCAL field with Chinese text, "&" or "<" gets mangled or breaks the generated XML. A record with an empty LOCAL field shifts every later row's columns. If the XML file is missing, building the table fails instead of showing it empty. Field text should come through unchanged, rows should stay aligned, and a missing file should give an empty table.

Right now IPInfoXMLBuilder writes through FileWriter in the platform encoding but declares ISO-8859-1. It also pastes field text straight into the markup, so "&" or "<" yields a file that cannot be parsed. IPInfoSAXHandler trims each characters() chunk and drops whitespace-only ones, which also drops an empty LOCAL. The three vectors then drift apart, and IPInfoDataModel pairs the wrong values by index. The handler also files each chunk on its own and runs it through a GB2312 byte round trip. IPInfoDataModel sizes arrIPInfo from startIPVector, so when nothing parses there is no row 0 for getColumnCount.

I will collect text in a buffer and file it in endElement, and only when the closing tag matches the last start tag. That skips indentation without the whitespace filter, which is what cost us the empty fields. I will write UTF-8 and declare it, escape "&" and "<", close the streams, and allocate at least one row. The test round-trips odd text and an empty LOCAL, deletes the XML and expects zero rows. It should restore the default file in a finally block.